The test for presenting a card request checks that the device vibrates and that a toast appears, but it never checks that a sound actually plays. A regression that silences the audio cue would go unnoticed. The test should confirm that playback starts when a card is requested.

In this test, `ShadowMediaPlayer.setMediaInfoProvider` already makes any sound source playable. `activity.onPresentCardRequest` is then called, and after that only the vibrator duration (100 ms) and the toast text "Present the card to the back of the device..." are asserted. The activity probably builds its media player internally, so the test has no reference to inspect. That is why the sound was never verified, even though the provider is set up exactly so that playback can work.

I will register a create listener with `ShadowMediaPlayer.setCreateListener` before triggering the request and collect each created shadow into a list. Then I will assert that the first one is in `State.STARTED`. Creating the player is not enough; it has to be started. I prefer this to exposing the player from the activity because production code stays untouched. If no player is created, `players.get(0)` throws, which is an acceptable failure. The test needs `List` and `ArrayList` imports, which I should check for.